Point location in the DGM model gets points on a triangle's edge wrong. If a query point sits exactly on the left or lower border of a triangle, it is treated as outside, so a lookup can miss every triangle even though the point is on the surface. Points on any edge or vertex of a non-degenerate triangle should count as inside it.

In the triangle search, once the coarse test has passed, the code decides containment with Util.pinout(this.xCoords, this.yCoords, 3, x, y) != 0. From what the code does, pinout seems to use a half-open rule. A point on a right or upper edge counts as inside, but one on a left or lower edge counts as outside. That rule avoids counting a shared edge twice. Here, though, it makes hull-border points, and probably points where the neighbouring triangle was skipped, come out as not found.

I'd rather not change pinout, since it is shared. Instead I'll add a private onBorder(x, y) fallback and OR it onto the pinout result. For each edge it takes the cross product of the edge vector with the vector to the point. The point lies on the triangle's closed boundary when no two products have opposite signs and at least one is exactly zero. The check that the products are negative or positive but not both also rules out a triangle with no area, where all three products are zero. Exact zero tests mean only points exactly on an edge are affected. Tests should cover a point on a left edge, a lower edge and a vertex, each counted inside, plus a point beyond an edge's endpoint on the same line, counted outside.